The stroke parameters' matrix accessor has been renamed from getMatrix to getTransform, along with related setter renames, and PainterFactory still calls the old name, so it no longer compiles. It needs to pick the same painters as before through the renamed accessor.

For cases 1, 2 and 3, PainterFactory asks params.getMatrix().isIdentity() which painter to use. With an identity matrix it returns the plain painter: StraightEdge, CurveEdge or CurveCorner. Otherwise it returns the scaled variant (ScaledStraightEdge, ArcTransformer or ScaledTransformer), built from half the pen width and params.getMatrix().getTransform(). ShapePainter has moved to getTransform/setTransform and setLineJoin, so the parameter class probably no longer offers getMatrix. That leaves the factory as a compile break.

The fix is a straight rename of each call to getTransform(), keeping the identity branch, the width / 2 argument and the inner getTransform() that yields the AffineTransform. The resulting getTransform().getTransform() chain reads a little oddly, but renaming the wrapper's method is a separate job. I'd also not add a local variable; keeping the edit to one rename per call keeps the dispatch visibly unchanged. Case 17 and the other branches don't touch the matrix. A test should confirm that an identity transform still yields the plain painters, and that a non-identity transform yields the scaled ones with half the width.